The widget providers pick their layouts and text sizes by comparing the widget's reported height against heights fetched with bare numbers: 0, 1, 2, 3, 4, 5 and 16. Nothing at the call sites says which height each number means. In the hourly forecast widget, the narrow chain jumps from 1 to 3 while 2 serves only the wide layout, so it looks like a typo. Please make every height lookup name the height it means across the widget providers, with no change to which layout or text size any widget size gets.

Today `BaseWidgetProvider.getWidgetHeightDp(context, widgetHeight)` switches on an integer code. Code 0 reads `R.dimen.widget_height_110dp`, 1 reads 160dp, 2 reads 180dp, 3 reads 200dp, 4 reads 250dp and 5 reads 300dp. Code 16 maps to 70dp, and a comment next to it explains that. Anything else goes to an `else` branch. Each call site passes one of these raw codes.

In the hourly forecast provider the numbers appear in four places: the layout-name function, the `RemoteViews` selection, and two blocks that set text sizes. Every one of them uses the same pattern. In the narrow family (fewer than 5 columns) the chain is `maxHeight <= getWidgetHeightDp(context, 0)`, then 1, then 3, and taller heights go to the 250 tier. The wide family splits only on 2. So the chain 0, 1, 3 is correct because those codes are 110, 160 and 200dp. But a reader can't tell that without opening the base class, and the skipped 2 invites someone to "fix" it into a real bug. The daily forecast provider and the 2x2 provider have the same problem.

The fix is to give each code a name that states its height, such as `WIDGET_HEIGHT_110`, `WIDGET_HEIGHT_160`, `WIDGET_HEIGHT_180`, `WIDGET_HEIGHT_200`, `WIDGET_HEIGHT_250`, `WIDGET_HEIGHT_300` and `WIDGET_HEIGHT_70`. They go on a shared `WidgetConst` holder in the widget package, and both the base class's `when` and every caller use them. I considered replacing the integer parameter with an enum that carries its dimen resource. That would be tidier, but it changes the method signature for every provider at once, and other files I'm not touching may call it too. Named integer constants keep the signature as it is and still make the call sites readable. The constants must be Ints equal to the old codes, so that the `when` in `getWidgetHeightDp` still matches them.

The main edge case is exact equivalence. 110 must stay 0, 160 stay 1, 180 stay 2, 200 stay 3, 250 stay 4, 300 stay 5, and 70 stay 16. If any value shifts, lookups silently fall into the `else` branch or into the wrong tier. The `<=` comparisons and the order of the branches don't change, so a height exactly on a bound still lands in the lower tier. The wide family still splits only at 180. Some comments in the hourly file still talk about "index 2" and "index 3". They stay accurate as long as the values don't change, but they probably deserve a later pass to talk about heights instead. The comment for code 16 in the base class is no longer needed once the constant carries the 70dp name.

Besides this file, the same replacement goes into the base provider's `when`, the daily forecast provider, the 2x2 provider, and any other provider that calls `getWidgetHeightDp` with a literal. Each one needs the import. I should search the project for remaining literal calls so that no file is left half-converted.

A test should pin each constant to its old integer value, and check that `getWidgetHeightDp` returns the same dp for each named constant as it did for the old number. It should also run the layout-name functions at heights just below, exactly at, and just above each bound. That confirms the hourly 110, 160, 200 and 250 tiers and the 180/200 wide split resolve to the same layout names as before.